The numbered undo shortcut action still reads and applies undo history through the old undo-manager helper. The rest of the document layer now submits and reverts block actions through the managed document. The undo list, its labels and the undo operation should all come from that same history, so that what the user sees matches what actually gets reverted.

Right now `actionPerformed` and `computeName` both call `UndoUtil.getBlocks(target.getUndoManager())`. The action then hands the first `index` blocks to `UndoUtil.replace`. Elsewhere, actions now go through `doc.submitAction`, listeners implement `DocActionListener`, and `UndoRedo` builds inverse block actions from `ManagedDoc`. That leaves this action as probably the last caller still tied to the undo manager. I'll point both methods at `UndoRedo.getUndoActions(target.getManagedDoc())` and run the undo through `UndoRedo.undo` with the same sublist. Keeping an adapter inside `UndoUtil` would only hide the split, and the label and the undo must read from one source or they can disagree.

The existing logic stays as it is. `computeName` uses the 1-based guard `index > 0 && index - 1 < blocks.size()`. `actionPerformed` only checks for a non-empty list before `subList(0, index)`, so an index larger than the block count still needs a look. Whether `UndoUtil` or `getUndoManager` has other callers also needs checking.

A test should pin down three things. With several submitted blocks, the action at index k undoes exactly the first k. Its name shows the description of block k. With no history it does nothing.